The dialog classes read colours, strings and dimensions through a helper named AdStrings. The name suggests advertising text, not general resource lookup, which misleads anyone reading dialog code that has nothing to do with ads. The dialogs should reach these resources through a helper whose name says what it does, with every dialog behaving exactly as before.

Right now InputDialog calls AdStrings.getColor to colour its confirm and cancel buttons from DialogConfig.builder.textColor. Its int-based setNegativeButton and setPositiveButton use AdStrings.getString to turn a resource id into text. CustomDialog, MessageDialog, DailyLoginDialog and ReviewDialog use the same helper, and CustomDialog also calls getDimension for its margins. Nothing here is broken. The problem is the name: these are plain resource lookups, and "AdStrings" tells readers they are tied to ads or string tables. I'm renaming the helper to ResUtils rather than keeping AdStrings and adding an alias, because two names for one set of lookups would leave readers guessing which one to use.

In InputDialog this is only an import change plus swapping the calls to getColor and getString. The arguments and call sites stay the same, so no behaviour should change. Every other file that imports util.AdStrings has to move over too, including the other dialogs and probably callers outside the dialog package. Those still need a project-wide search so nothing is left pointing at the old class. A test should check that the button text colour and the text of resource-id buttons match what they were before.